The creations screen gets stuck on its "no pictures" warning. After pictures are saved, coming back to the screen hides the warning, but the grid of pictures stays hidden. The result is an empty-looking screen. When saved pictures exist on resume, the screen should show the grid with every saved picture in place of the warning.

On resume, CreationsActivity2 reloads the photos. When the list is empty it shows textWarn and keeps gridView GONE. When photos.size()>0 it hides textWarn and creates photoAdapter only if it is still null; on later resumes it hands the fresh list to the existing adapter. That branch never makes gridView visible again. So the problem only shows on the path where the screen opens with no pictures and pictures arrive later. A fresh start with pictures probably looks fine, which would explain why nobody noticed. The fix is to set gridView to VISIBLE in the non-empty branch, alongside hiding the warning. Every resume then puts both views in a consistent state. I'd rather do that than also force visibility in the adapter-creation branch, because the adapter is built only once.

The existing test only checks the empty state. I'll extend it using an ActivityController. After the first check it saves two pictures, then runs pause() and resume(). It then asserts that textWarn is GONE, gridView is VISIBLE, and the grid's count is exactly 2. That also checks that the adapter built on that resume picks up the new list.